Several accessor names in the Castle class and its base classes say the wrong thing. A plain byte-attribute reader is named as if it reads an effect. The status-flag setter is named as if it handles a hit. The two per-pass regeneration amounts are named as if they were minimum and maximum damage. These names mislead anyone reading or extending the unit code, and they should describe what each member actually does.

In Entity, getEffectValue(index) just casts items.elementAt(index) to ByteValue and returns its value, or 0 past the end. Castle uses it for status, level, kind and count. onHit(int) only writes the new value into the status-flag slot, which is index 33 in Castle. markDead calls it with flags | 32. getMinDamage and getMaxDamage return short values 45 and 46 in Castle. Entity's regeneration loop feeds them into restoreHealth and restoreMana as the per-pass health and mana gains. I'm renaming these to getByteValue, setStatusFlags, getHealthRegen and getManaRegen. setStatusFlags pairs naturally with the existing getStatusFlags.

This is a pure rename with no behaviour change. Because these are overrides, Entity, Unit, Creature, Castle and every caller have to change together. Otherwise a subclass method silently stops overriding and the base stub's 0 gets used. The callers include Ally, Resources and GameScreen2. Entity's pendingState field is really a facing, so I'm renaming it too. A test should check that Castle's regen values and status-flag writes still go through the overrides.